The result-copying loops in UserManagementService name their temporary bridge vectors with cryptic abbreviations such as LGMtmprtn, LGMStmprtn, LGtmpVec, LUtmpVec and attrsGC. The service attributes method also keeps a redundant extra variable that only aliases the returned vector. These names say nothing about what the vector holds. That makes the wrapper methods harder to read and review, and harder to keep in line with the other bridge services, which are getting the same cleanup. I want descriptive local names and no pointless aliasing, with no change at all in what any method returns or throws.

Each list method in this class follows one pattern. It builds a bridge filter from the caller's attributes and creates a Set_Identity to act as an out-parameter. It calls the bridge (listGroupMembers_Bridge, listGroupMembership, listGroups_Bridge, listUsers_Bridge), pulls an indexable std_Vector_Identity out with getElements, and wraps each element in a new com.emc.csp.services.authentication.Identity in index order. getConstraints does the same with a Vector_Attribute from getConstraints_Bridge. The service attributes method, which calls listServiceAttributes_Bridge, stores its result in tmpAttrs and then copies that reference into a separately declared attrsGC before looping over it.

The trouble is only readability. The identity temporary names are abbreviations of the method name plus "tmp" or "rtn". They are unclear to a reader and they differ from method to method even though the loops are identical. The attrsGC alias in the service attributes method is declared outside the try only to be assigned once inside it. It adds a line and a name without adding meaning. It also reuses the name from getConstraints, so it suggests a link between the two methods that isn't there.

I'll call each identity vector `identities`. Every one is scoped inside its own method body, so reusing the same name causes no shadowing or clash. For getConstraints I'll use `constraints`, since that is what the bridge returns. In the service attributes method I'll drop attrsGC and loop directly over tmpAttrs. I considered giving tmpAttrs a better name too. The smallest change that removes the redundancy is to use the variable that already exists, so I'll leave it. I won't pull the repeated wrap-a-vector loop into a shared helper either. That would be a larger refactor touching several element types, and the goal here is naming, not structure.

Edge cases are about keeping behaviour exactly the same. The loop bounds stay `i < size()`, iteration order stays as getElements returns it, and the same wrapper constructor is called. getConstraints still has no try, so a NullPointerException from the bridge still propagates unconverted. The service attributes method still builds tmpVals from the filter, calls the bridge, and returns rtnVal from inside the try. Its catch blocks should behave as before, because only the alias goes away. Moving the loop onto tmpAttrs changes nothing observable, because attrsGC was always the same reference. I need to make sure nothing after the try still refers to attrsGC, since its declaration is going away. Any leftover use would fail to compile.

The same cleanup is happening alongside in RoleManagementService, TokenService and OptionsManager. Their vectors and sets become identities, groups, identitySet, groupSet, configIds and classIds. I'll keep my names consistent with that choice. The class should still be searched for any other abbreviated temporaries of this kind I haven't covered.

Since this is a pure rename, the tests should pin down unchanged behaviour. For each list method, a bridge stub returning a known multi-element set should yield wrapped Identity objects of the same count and in the same order as getElements. An empty set should yield an empty collection. getConstraints should still let a NullPointerException through. listServiceAttributes should still wrap each returned attribute in order. Compiling the class is itself the main check that no stale reference remains.